PictureSelPopWin, the popup for choosing a picture, has small readability problems that lint tools flag. A local variable only holds a new File before it is returned. Another, bitmap, is declared on its own, badly indented inside the try, and assigned later. The popup should read cleanly with no change in behaviour.

The method that builds the album image file puts the new File for getAlbumDir() and imageFileName into a local called image, then returns it. Nothing else uses that local, so returning the new File directly says the same thing. In the picker result handling, Bitmap bitmap is declared on a line of its own at the wrong indent inside the try. It is then assigned from MediaStore.Images.Media.getBitmap(resolver, originalUri) a few lines down, with a comment in between. Declaring it where it is assigned keeps its scope tight and fixes the indentation. The null check and recycle() stay as they are. The comment still applies.

I am keeping this to cleanup only. I will not touch the try/catch or the decode-just-to-verify logic, because changing those could change behaviour. The other classes get the same kind of tidy-up: unused locals such as the Sina token and the WeChat Bundle, extra casts or parentheses, and a toString() on a String. There is no new behaviour to test. A build, plus checking that picking from the album and taking a photo still work, is enough.